After the AR view is reset (for example, when the GL context is recreated), only one cached model gets its texture re-uploaded. The first target rendered afterwards clears the reset state, so every other cached target keeps using a stale texture ID and shows up blank or wrong. Each cached target should get its texture regenerated once after a reset. Separately, a target name that has no entry in the mapping, or a call made before the mapping is loaded, crashes on texture loading and on sound playback. Both cases should be quietly ignored.

Right now `reset()` only sets the `reset` flag to true. The texture lookup path checks that flag when a cached `MeshVo` is found. If it is set, the path clears it and then regenerates and binds a new GL texture for the `tagetName` in hand. The flag is a single boolean, though, and the cache holds many targets. Whichever target draws first after a reset takes the re-upload. Every other entry in `lruCache` keeps a `mTextureID` that no longer exists in the new context. That is the bug: the reset has to be tracked per target, not once globally.

My plan is to keep a set of target names that still need a re-upload. In `reset()` I fill it with the keys from `lruCache.snapshot()`, because those are exactly the entries holding old texture IDs. Entries that are not cached yet go through `loadMeshVo` anyway and get a fresh texture there. During lookup I re-upload only when `resetTargets.remove(tagetName)` returns true, and then I set `reset` from whether the set still has anything in it. I'm keeping the boolean as a quick check so the common path stays cheap, but the set is what decides. Clearing the whole cache on reset would also work, but it would reload files from the SD card for nothing when only the GL side needs rebuilding. `reset()` also has to cope with `lruCache` being null before initialisation. If the cache evicts an entry that is still in the set, the name just stays there until that target is loaded again. That is harmless, though it probably means a needless regeneration later if the target is reloaded through `loadMeshVo`.

In `loadMeshVo` and `playSound`, `mappingMaps.get(tagetName)` is dereferenced without any check. That throws if the map hasn't been built yet or if the tracker reports a name the JSON mapping doesn't contain. I'll null-check both the map and the value, and compare with `"0".equals(vo.type)` so a missing type field doesn't throw either.

Tests should check three things. After `reset()` with several cached targets, each one regenerates its texture exactly once, and the flag ends up false when all of them are done. A second lookup of the same target does not regenerate again. `playSound` and the load path with an unknown target name, or with a null mapping, do nothing instead of throwing.